Enabled flags are inverted across the language and password screens: setting a view "enabled" actually shows the busy spinner. That makes the code misleading and easy to break. Also, a refused password change (such as too short) is treated as success and closes the screen. The server's message should show instead, and the form should stay for another try.

Right now the language controller calls view.setEnabled(true) while the manifest reloads and setEnabled(false) afterwards. That works only because ComposeLanguageView stores the flag straight into busy. UpdatePasswordView's submitEnabled does the same thing: it is passed to Content as loading, so "true" means the spinner covers the form. I want enabled to mean enabled. So I disable the language view before App.loadManifest and re-enable it in finishLanguageChange, and I flip the mapping in the Compose views to busy = !enabled and loading = !submitEnabled. I also start submitEnabled at true. Flipping only the controller would show the spinner at idle, so the views have to flip too.

The password response handler also treats any non-null string as success. I parse it with Status.fromJson. No response, or a status that isn't successful, shows the message, falling back to the default, and re-enables submit. The subscription auto-renew handler gets the same treatment. A test should enter a too-short password, see the server's message, and still be on UpdatePasswordViewController.